Three Robolectric test classes, MainActivityTest, SignInActivityTest and SignUpActivityTest, each carry their own private copy of the same helper. It returns the class name of the activity that was started next. These duplicate copies can drift apart and make the tests noisier. Tests should keep asserting the same navigation targets using one shared definition.

Right now MainActivityTest has a private static nextStarted(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SignInActivityTest and SignUpActivityTest each have an instance version, nextStarted(), with the same body, which reads their activity field. The logic is identical three times over. There is already a package-private TestSupport class in com.sydalin.theta with shared helpers like signUpNew, so that is the natural home. A base test class is less attractive because the tests set up their activities in different ways.

I'll add a static nextStarted(Activity) to TestSupport, together with the shadowOf and Activity imports it needs. Then I'll drop each local copy and call TestSupport.nextStarted(activity) at every call site. In MainActivityTest the android.app.Activity import becomes unused and goes away. The shadowOf static import probably has other users in each test, so I'll check before removing it. Behaviour must not change, including the NullPointerException when no activity was started. The existing assertions for SignInActivity, MainActivity and SignUpActivity being opened should pass unchanged.